The Robolectric test base class can only point the app at the stub server. It has no way to put the app in front of a server that answers 200 but sends a body that is not JSON, such as an HTML busy page. We want tests to cover how the client handles that kind of response. The helper for it should clean up after each test, just as the stub server does.

Today ServerTest starts a StubServer before each test and, probably, sets the garnenia.server system property to its address. After each test, stopServer clears that property and stops the stub. Because every test talks to StubServer, the app is probably only ever given well-formed replies. There is no simple way to return an HTTP 200 whose body fails JSON parsing, which is the case where a proxy or overloaded backend sends back an HTML page. I would rather not teach StubServer to lie, because its purpose is to stand in for the real API. So I'll add a protected helper that starts a small JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with 200 and the fixed text "<html>busy</html>", with the content length set. It then repoints garnenia.server at 127.0.0.1 and the bound port.

The new server is held in a field that stopServer shuts down with stop(0), so it doesn't leak across tests. The existing property clear already resets the address. The helper overrides whatever address the stub set, so the stub keeps running unused, which is harmless. I need com.sun.net.httpserver to be available on the Robolectric test classpath, which I should check. Tests that use this helper should check that the client reports a parse or server error cleanly instead of crashing, and that no callback is left hanging.